When the graph viewer loads its list of graphs from WORK.GSEG, the query's result set is closed only if every row is read without error. If row iteration fails partway, the result set stays open and holds database resources. It should be released every time.

In GraphViewer, when num is above zero, I run SQL.executeQuery for "SELECT * FROM WORK.GSEG" on the SAS workspace connection and loop with r.next(), adding entries to cbox. The per-row work already has its own try/catch that hands Throwables to ExceptionHandler. But r.next() itself sits outside that inner catch, so if it throws, control jumps to the outer catch(Throwable) and r.close() never runs. The same happens with anything else thrown outside the per-row block. Each failed refresh can then leave a cursor open on the connection.

The fix is to put the while loop in a try and call r.close() in a finally. Try-with-resources would also work, but I'd rather keep the existing structure and the outer handler as they are. If executeQuery throws, r is never assigned, so no close is needed there. If close throws inside finally, the outer catch still reports it. A test should make next() throw and check that close() is still called.